On the VOD details screen, tapping the player's settings, skip-forward, skip-back and full-screen buttons does nothing. The player wires its handlers to its own button ids, but the visible controller's buttons are a different set, and those take the taps. Settings should open the quality sheet, forward and back should skip, and full screen should toggle the orientation, all from a real tap.

Right now BongoPlayer looks up bplayer_settings, bplayer_forward, bplayer_rewind and bplayer_fullscreen in playerView. It attaches ForwardClickListener, RewindClickListener, FullScreenClickListener and the settings dialog to whatever those lookups return. The buttons a user actually sees and taps are probably the controller's own: ExoPlayer's exo_settings, exo_rew_with_amount and exo_ffwd_with_amount, plus the app's exo_full_screen. So our listeners sit on views that never get the tap, or on nothing. setClick presumably tolerates a null view, which would explain the silence. I still need to confirm that in the helper.

The fix is to look up the controller's ids instead, for both settingsButton and the three setClick calls. I prefer this to restyling or hiding the controller to bring back separate bplayer_* buttons, because the controller's buttons are already laid out and themed. I'll leave a short comment saying why these ids are used. Other code that touches settingsButton, such as code that shows or hides it, now acts on exo_settings, and that needs a look. A test should tap each control through the controller the way a user does. It should check that full screen sets landscape and then sensor portrait, that forward moves the position ahead by ten seconds or to the end of the stream, and that settings opens a dialog that closes once a quality is picked.